Spelling playback ("pindu") on the learning content screen misbehaves when a new spelling starts before the previous one ends. The old background pass keeps reading the same sound list that the new request is clearing and refilling. It can play sounds from the wrong syllable, highlight the wrong part, or fail on a changed list size. Also, when the screen closes, the sound that is currently playing keeps going. Each spelling should play only its own sounds, and a newer spelling should stop the old one. Closing the screen should also silence playback at once, here and on the syllable screen.

Right now pindu calls pinduList.clear() on the UI thread and then refills the list. The playback thread it starts loops over that same shared field. On each pass the thread reads pinduList.size() and pinduList.get(i) to pick the raw resource and to decide when to send the full-highlight message 1 or the reset message 2. The only early exit is the isPinDu check at the top of each pass. If a second spelling starts while the first thread sleeps between sounds, the first thread wakes up reading the new syllable's entries. Its index may not fit the new size, and isPinDu is probably true again, so that check does not stop it.

I'll give every spelling its own list. pindu will assign a fresh ArrayList instead of clearing the old one. Before starting the thread it copies the reference into a final local that the thread uses for size, get and the last-index tests. At the top of each pass the thread also stops when that local is no longer the current pinduList, which means a newer spelling has replaced it. This is simpler than locking, and it keeps the existing isPinDu stop. The field is not volatile, so the thread may see the new reference a little late. Even then it only reads its own list, which nothing else changes after it is built, so it is safe to read until it notices. A stopped thread returns before sending message 2, so iw1 is not reset by the old run, and that still needs a look.

The teardown code sets isStop and isPinDu but does not stop the MediaPlayer, so the current sound plays on. I'll call ReleasePlayer there, and do the same in yinjieActivity. A test should start one spelling, then another partway through. Only the second syllable's sounds should play, with no index errors. After the screen closes, no sound should keep playing.